Several screens, including the manage-booking hub fragment, still log through the in-house logging.DebugLog helper. We want these debug messages to go through Android's standard logger so the code no longer depends on that wrapper, while the logged text and surrounding behaviour stay the same.

In this fragment, DebugLog.log is called in three places. Two are the catch blocks for the reflection that swaps the pager's scroller; they log e.toString() under TAG, but only when Log.isLoggable(TAG, Log.DEBUG) is true. The third is where the payment error code is read from the first item of the error body; it logs ex.toString() under the tag "Error" and then sets errorCode to an empty string. The fragment already calls android.util.Log for the isLoggable check, so Log is probably imported already. That means I can swap each call for Log.d with the same tag and message and drop the logging.DebugLog import, without adding a new one. Other activities, such as FlightRearrangeActivity and OlciConfirmationActivity, need the same swap plus an android.util.Log import.

I keep the isLoggable guards and the empty-string fallback exactly as they are. One thing still needs a look: whether DebugLog did any filtering of its own, for example muting output in release builds. If it did, the unguarded Log.d calls would now log where they did not before. A test should pin down that a malformed payment error body still gives an empty errorCode. The build should also show that no remaining file imports logging.DebugLog.